The JavaScript bridge gets the current user from `BaseApplication.getUserInfo()` and casts the result to `UserInfoBean` in two places. That cast should no longer be needed, so the bridge should read the user directly as a `UserInfoBean` while still syncing login cookies and posting login events the way it does today.

In the handler, the `WHAT_CALL` branch and the `LOGIN_SUC_STATUS` branch both read the application's user info and cast it to `UserInfoBean`. The `WHAT_CALL` branch then sends the `addcookie` call with `user.getUserid()`, and the `LOGIN_SUC_STATUS` branch posts the user on EventBus. The cast is there because `getUserInfo()` presumably returns something wider than `UserInfoBean`. My plan is to tighten that return type in `BaseApplication`, probably with a generic or by declaring `UserInfoBean` directly, and then drop both casts here. The null checks and the rest of the control flow stay as they are.

The real work is in `BaseApplication` and in any other callers that still cast or expect the old type. Those callers need a look. The compiler will catch any mismatch. Behavior should not change, so the test is simple: after a login, the `addcookie` call still gets the user id, and the EventBus event still carries a `UserInfoBean`. I'll leave the doubled `!isLogined` check alone.